Both OSD config detail screens still log through the old generic logger, and each sets the view model's OSD logout state by assigning the field directly. Logging should go through the OSD-specific logger, and the logout state should be set through the view model's own entry point. The aim is that these screens behave consistently and the view model controls its own state.

Today initConfigPageData in OsdConfigDetailActivity builds a new device list, logs each entry's index and channel with LogUtils.d, and then replaces viewModel.normalDeviceList. It clears isLogoutEnabled and assigns isOsdLogout = true directly. OsdConfigDetailActivity2 follows the same pattern. I am moving both screens to OsdLog.debug with the same tag and message. I also want the logout state to go through setOsdLoggedOut(true). Writing the field from outside skips anything the view model does on that transition, and that work probably includes notifying observers. Routing it through the method gives the view model one place to enforce that. I still need to check that setOsdLoggedOut exists and matches the old semantics.

Both activities must change together so neither keeps writing the raw field. isLogoutEnabled stays a plain assignment here, and whether it needs the same treatment still needs a look. A test should check that after initConfigPageData runs, normalDeviceList holds the new list, logout is disabled, and the OSD logged-out state reads true through the view model.